The chat screen, and several other screens and the adapter, still cast the result of `findViewById` to the concrete view type. Those casts are redundant and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In `onViewCreated`, `ChatFragment` assigns `recyclerView` and the local `editText` from `view.findViewById` with explicit `(RecyclerView)` and `(EditText)` casts. With a support/SDK level where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment. The casts add nothing and are flagged as redundant. I am dropping them rather than suppressing the warning, because the declared field and local types already carry the information. The unchecked conversion still fails at runtime with a ClassCastException if a layout id maps to the wrong view type, just as the explicit cast did, so behavior is unchanged.

The same cleanup belongs in `FragmentSignup` and the `ChatAdapter` view holders. The redundant `(String)` cast in `XmppService`'s message building also goes, since string concatenation doesn't need it. The untyped `view.findViewById(R.id.chat_fab).setOnClickListener` call needs no change. There is no new logic, so the real check is a clean compile plus opening the chat screen, sending a message, and seeing it listed.